When a conversation with remote contacts opens, its toolbar title should be rebuilt from the thread's newest message once the initial messages load. Today the message repository's initial thread load has no public way to tell whether the open thread has remote contacts, or to ask for that title refresh. As a result the toolbar can keep a stale or default title.

RemoteContactMessagingUseCase already keeps a remoteThreadFlag and a refreshToolBarFlag. It builds the toolbar title in setRemoteThreadTitleBar from a Message2 and publishes it on toolBarTitleFlow, which replays one value. The repo reaches this use case through remoteContactUsc, and loadInitialThreadConv is meant to refresh the title through it. I'd rather not have outside callers poke at remoteThreadFlag and the title-bar setter directly. So I'm giving them two intent-named entry points. hasRemoteContacts is a getter that returns the same remoteThreadFlag object, not a copy, so reads and writes stay in sync. refreshToolBarTitle takes a nullable message and simply delegates to setRemoteThreadTitleBar.

The null case matters because a thread can be empty. What setRemoteThreadTitleBar does with null still needs a look. The repo side exposes toolBarTitleHelper so the initial load can call through it, and that call site probably still needs wiring. A test should check that hasRemoteContacts reflects changes to remoteThreadFlag. It should also check that refreshToolBarTitle emits the same title on toolBarTitleFlow as a direct setRemoteThreadTitleBar call would.